The quiz screen setup in Kitchen7, and in the other quiz activities that share its layout, looks up the timer row and the banner image into local variables that are never used. This adds noise and draws unused-variable warnings. Those dead lookups should go, and the quiz should behave exactly as before.

In Kitchen7's setup, `timelnr` is assigned from `findViewById(R.id.lineartimer)` and `bannerimg` from `findViewById(R.id.banner_image)`. Neither is stored in a field, and as far as I can tell neither is read later in the method. The lookups have no side effects, so they are dead code. The sibling activities (Vegitables8, Bathroom15, Herbs6, Flages12, Drinks9, WildAnimal10, Tools4, Cities14, Flowers11, Spices2) repeat the same pattern under different local names. In Spices2 there is also a `getSharedPreferences(...).getInt("stars", 0)` call whose result is thrown away.

I'm deleting these lines rather than promoting them to fields, because nothing needs those views. The layout ids stay in the XML. I still need to check that `LinearLayout` and `ImageView` imports are still used elsewhere in each file. No behaviour should change. A quick check that each quiz still starts and updates the `pbcc`/`pbww` progress images is enough.